The suspend-callable classes carry generated-looking names such as SsoLoginSignInTokensClosure and AppPlayerScreenClosure2x3x1x1x1x1x1. These say where the code sits, not what it does, so tests and call sites are hard to read. They should be renamed for their behaviour, with no change in behaviour.

The class that trades an OAuth authorization code and its PKCE verifier for tokens is named SsoLoginSignInTokensClosure. It is a suspend (CoroutineScope) -> JsonObject that requires an id_token in the reply. SsoLogin runs it through withContext(Dispatchers.IO, ...), and SignInTest invokes it directly with CoroutineScope(coroutineContext). The name describes where the class was lifted from, not its job. The player-screen like action has the same problem. I'm renaming them to SsoTokenExchange and LikeVideo. I'm not wrapping them in functions: keeping them as function-typed classes leaves both the withContext call and the direct invoke in tests working as they are.

Every reference has to move together: the class declaration, SsoLogin's call, SignInTest, and RulesTest. Anything else still using the old names needs a project-wide search. The existing tests should keep pinning the same behaviour under the new names: a 503 maps to sso_unavailable, and a reply with no id_token maps to sso_failed.